In the RobotoCalendarView month grid, the background of unselected day cells is set with a bare 0 instead of a named color. Readers cannot tell this means "no background." It should clearly mean transparent, so the selection highlight code stays easy to follow.

When the calendar refreshes its day cells, each cell's background is set based on whether it is the selected day. A cell counts as selected when it is shown, the month matches, and `current`'s day of month equals its day. Selected cells get `colorAccent`. Every other cell gets the literal 0. That value is a fully transparent ARGB int, so the highlight works, but it reads like a magic number, and a reader may wonder whether "no color" was really meant.

I will swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is the same 0, so the cells look and behave exactly as before. I am not using a color resource or clearing the background drawable, because either would change how the cell is drawn. There is nothing else to update. A test, if any, only needs to check that non-selected cells still come out transparent and the selected cell still uses the accent color.